In the Actor's per-frame update, the local that holds the frame time scaled into fixed-point units is called `st`. The name tells a reader nothing. It feeds every rate-based step: speed approach, bounce decay, drift from bends, grip recovery, steering return, lane seeking, heading recovery and distance travelled. So anyone reading or tuning the handling has to work out what it means first. The variable should get a name that says what it is, and the update's behaviour should not change at all. This is a readability fix only.

The update method sets `lastDt = dt` and then computes `int st = dt << 6`, which turns the raw frame delta into the fixed-point scale that `FixedMath.mul`, `FixedMath.div` and `approach` expect. From there `st` is the time argument to every approach call: speed toward `targetSpeed()`, `lateralDrift` toward 0 scaled by grip, `steer` toward 0, `lateral` toward `targetLateral` at `handling`, and `headingOffset` toward 0. It also scales the bounce decay, the bend-induced drift for the player car (type 0), the AI car's lateral target and the `travelled` distance. The divisor for `lateralSpeed` uses it as well, guarded by a check against zero.

Nothing is broken. The problem is only that `st` hides the one thing a reader needs to know here: this is dt, already shifted into fixed-point. I'm renaming it `scaledDt`. That keeps the link to `dt` visible and makes clear it differs from the raw value that `animator.update(dt)` and `boostTime += dt` still use. A longer name, or adding a comment instead, would be weaker. A comment doesn't follow the variable down through the dozen places it is used.

I have to replace every occurrence, including the zero-guard `scaledDt == 0 ? 0 : FixedMath.div(...)`. If one spot still reads `st`, the code won't compile, so a missed use can't slip through quietly. I'll keep the raw `dt` uses where they are, because they are meant to be unscaled. The variable is local to this method, so nothing outside it changes.

A test doesn't need a new case, but the existing behaviour is worth holding fixed. For a given `dt`, speed, lateral position, drift, steer, heading offset, distance and `lateralSpeed` should all come out exactly as before. That includes the `dt = 0` path, where `lateralSpeed` must be 0.